The permission callbacks in the share helper, and in several screens that ask for storage or camera access, mark their list parameters with nullness annotations whose names are unclear (one spelled NonNull2, another u24). Lint, the IDE and Kotlin callers probably do not read these as real nullness contracts, and the spelling differs from file to file. All of these parameters, plus a few similar ones such as a dialog's Context and a Glide callback's bitmap, should use the standard AndroidX non-null annotation so the contract is clear. Runtime behaviour must not change.

Every public share method in this utility follows the same pattern. It builds a permission request for WRITE_EXTERNAL_STORAGE and passes an anonymous PermissionCallback with two overrides. onGranted builds the UMImage, UMMin or ShareAction and opens the share board. onDenied calls PermissionUtils.shouldShowSettingsPrompt and, only if that returns true, shows PermissionDialog.showSettingsDialog. The List<String> parameter of each override carries @NonNull2. That is a name whose origin is unclear from this file, and no standard tool will treat it as a nullness marker.

The trouble is not in the share logic. The declared contract is simply unreadable to tooling. Nullness checks in Android Studio, lint, and Kotlin interop all recognise the androidx.annotation family, and a custom-looking annotation gives them nothing. The rest of the project is inconsistent in the same way. Other screens use an equally unclear @u24 on the same callback parameters, on a dialog constructor's Context, and on a Glide onResourceReady bitmap. One of those screens already imports androidx.annotation.Nullable alongside it. So the obvious fix is already half in place: standardise on the AndroidX pair rather than keep two private spellings.

I could create a project-local NonNull and point everything at it. I could also just delete the annotations. Deleting them throws away a contract the callback signatures were clearly meant to carry. A local copy would repeat the current problem, because tools still would not recognise it. Using androidx.annotation.NonNull gives the contract to every checker with no new code. It has no runtime effect, which matters because these callbacks run after the permission dialog closes. Nothing in the grant or denial paths should move.

In this file I add the androidx import and change all fourteen parameter annotations, one onGranted and one onDenied for each of the seven share entry points. No method body changes, so the comment about context needing to be a live Activity, the UMImage compress settings, the thumbnail handling and the settings-dialog text all stay exactly as they are. In the other screens I make the same swap. I also drop their now-unused u24 imports so the build does not warn. NonNull2 has no import here that I would remove, so it probably resolves from the same package. I still need to check whether anything else references it before deciding what happens to it.

There are a few things to watch. PermissionCallback's own declarations may carry one of these odd annotations. If they do, the overrides would differ from the interface, and lint could flag a mismatch. That needs a look and probably the same fix. WebViewCommenActivity overrides onFailed and onSucceed rather than onDenied and onGranted, so that screen's callback type may be a different interface. It needs the same treatment on whatever it actually implements. Apart from the files I know about, I should search the whole project for any remaining NonNull2 or u24 uses, so none are left behind.

No behaviour changes, so what a test should pin down is mostly structural. The project should compile cleanly with no leftover references to the old annotation names. Lint's nullness checks should now see these parameters as non-null. A quick manual run of one share path, once granting and once permanently denying storage, should confirm the share board and settings dialog behave as before.